If the categories screen is closed while its list request is still running, the reply is still processed when it arrives. It reaches for parts of the screen that are already gone and can crash the app. A reply that comes after the screen is closed should simply be ignored.

CollectionCallback.success in CollectionViewFragment guards on !isDetached(). isDetached() is only true after an explicit detach() of the fragment. It is not true when the fragment is removed or its activity is destroyed. So after CategoriesActivity, which probably hosts this fragment, goes through pause, stop and destroy, the guard still passes. The callback then calls delegate.filterRows and touches the adapter, and the delegate is probably cleared by then. Switching the check to isAdded() covers removal and destruction as well as detachment. I prefer that to null-checking only delegate, because the adapter work that follows also assumes a live fragment. Cancelling the in-flight retrofit call is another option, but dropping the result where it lands is simpler and covers any late reply.

The test has to pin down the timing. The held-reply helper keeps the request open while the activity runs its full lifecycle to destroy. Only then is the reply released, so the callback fires on a dead screen. After that, the test lets the main looper drain so any exception from the callback shows up and fails the test. DownloadDataActivity has the same late-reply problem and is handled separately.